The Wi‑Fi positioning service still reaches into the starter service through the old member names: it checks and enables Wi‑Fi via `starter.wifiManager` and looks up access points in the assets table via `starter.database`. Elsewhere in the app these starter members are being consolidated under one consistent naming, with a single shared database object and a single Wi‑Fi manager. The Wi‑Fi service should use those shared members so that it keeps working, and stays consistent with the other modules, once the old names go away.

Right now `_aquire_position` checks `isWifiConnected()` on `mostCurrent.starter.wifiManager`. When Wi‑Fi is off, it logs, processes the access points and sets the RT_WIFI deadline to now. When Wi‑Fi is on and RT_WIFI is enabled, it calls `EnableWifi(True)` on the same member. The access-point loop then looks up each scanned MAC in the assets table through `mostCurrent.starter.database.ExecQuery2`. Other modules are moving off their own handles (`_db`, `_dbglobal`, `_canned`) and onto `starter._database`. If this module keeps the old names, it will stop compiling or will use a stale object once the starter drops them.

The fix is a rename of the references, with no change in behaviour. I point the Wi‑Fi checks and `EnableWifi` at `starter._wifimanager`, and the asset query at `starter._database`. The query text, the parameter binding, the knowAPN/name handling, and the deadline logic all stay as they are. I could keep aliases in the starter, but the other modules are being switched outright, so one name per resource is cleaner.

I still need to check that the starter declares `_wifimanager` and `_database` with the same types and sets them up before this service runs. The database also has to contain the assets table, since the canned and asset lookups now share one connection. A test should confirm two things. First, a known MAC still resolves to its `asset_name` with knowAPN true. Second, the path where Wi‑Fi is not connected still processes the access points and sets the timeout to now.